The shared helpers in MyConst have names that say nothing about what they do. getBTTT and getBTTT1 both just render a view into a bitmap, and getBTTT1 is only an ImageView-typed wrapper around the other. showResetDialog1 actually asks "Do you want to go back to home?", which has nothing to do with resetting. Every editing screen, the launch check and the home screen test call these helpers. Readers have to open MyConst to learn what each call does. The helpers should carry names that describe their behaviour, with one capture helper instead of two.

Today getBTTT creates an ARGB_8888 bitmap sized to the view's current width and height and draws the view into it. getBTTT1 takes an ImageView and only forwards to getBTTT, so it adds nothing. showResetDialog1 calls confirm with the go-home question. In LensFlareEffect, onBackPressed uses that dialog and then starts Home_Screen. The save task captures imageContainerLayout with getBTTT. Four other background tasks capture overlayImage with getBTTT1.

I'll rename getBTTT to getBitmapFromView and delete getBTTT1 outright. Since the wrapper only delegated, every ImageView call can use the View-typed method directly. Dropping it also leaves the ImageView import in MyConst unused, so that import goes too. Keeping the wrapper as a deprecated alias would just leave two names for one thing. showResetDialog1 becomes showGoHomeDialog and keeps the same OnResetListner callback. Renaming that listener type would touch every anonymous class, so I'll leave it for another pass.

Behaviour must not change. Each call site that has a try/catch keeps it, so a failed capture there still leaves bb null, as before. The hard part is finding every caller. The same edits apply in GeneralEditingActivity, ColorFilterEffect, GradientEffectActivity and IesLightsEffect, and also in test code: Start captures the decor view and HomeScreenTest reads a pixel from a pager page. All of these need updating, or the build breaks. No new test is needed. The existing pixel assertion in HomeScreenTest and the decor-view capture in Start already cover getBitmapFromView, and they should pass unchanged once compiled against the new name.